The image group block adapter component no longer fits the reworked base adapter component contract. The view model provider and the per-row setup hook are now declared differently there. Bring it back in line so image group rows still get their nested image list wired up correctly.

Right now `ImageGroupBlockAdapterComponent` exposes `viewModelProvider` as an overridden property whose getter returns the injected `provider`. It also overrides `init(binding, parent)`, calls `super.init`, and then gives the row's `recyclerView` its own layout manager and adapter from `layoutProvider` and `adapterProvider`. The base component probably now declares the provider as a plain getter function, and the creation hook under a new name. A Kotlin property override can't satisfy that, so I override the function directly. Keeping a property and hoping it maps onto the getter won't work.

The nested-list setup has to stay in the creation hook, not in bind. It must also keep calling super first, since that presumably attaches the view model. Each row still needs a fresh layout manager, because a LayoutManager can't be shared between lists. Sibling components already have the same treatment, but the image item component's overrides still need a look. A test should create two rows and check that their layout managers and adapters are distinct, non-null instances.